TypingText's constructors still take a ComponentSpec. Elsewhere in the codebase, the model handed to components and views is now the shared DataProvider type. TypingText should accept the same model type as the rest of the UI code, so callers can construct it without adapting or casting the model they already hold.

TypingText extends DialerAction. Both of its constructors take a ComponentSpec plus an AppEvent. The three-argument constructor stores startIndex and passes the spec and event to super. The two-argument one delegates with a start index of -1. Factories and views across the UI are converging on DataProvider as the model type: createView signatures, EditDialog construction from proxy.getModel(), and ImagePreview's constructor. Because of that, TypingText's parameter type is out of step with what callers now hold. I'll switch both constructors to DataProvider and swap the import.

This only compiles if DialerAction's constructor also accepts a DataProvider, so that needs a look. I also need to find every caller that currently passes a ComponentSpec. I'm keeping the parameter name componentSpec to keep the change small, even though it no longer matches the type. A test should construct TypingText through both constructors with a DataProvider and check that startIndex defaults to -1 when it isn't given.